A push message that carries only data, with no notification body, should be handled quietly by the Firebase messaging service. There is no text to show, so it should not fail, interrupt the app or put an empty snackbar on the main screen.

As far as I can tell, the messaging service assumes every incoming message has a notification part. It takes the body from it and passes that text on to the main screen, where it appears as a snackbar. That works for "Line 7 runs late today". A data-only message probably has no notification part, though, so reading its body likely throws a NullPointerException, or at best posts a null or empty message. I mean to check whether the notification part exists and has a body, and to do nothing for the user when it doesn't. Showing the raw data fields or an empty string would be worse, because the message has nothing meant for the reader.

In the entry-points test, right after the notification case, I will build and start the service with an intent that has only the "from" extra, set to "stops-near-me", and no "gcm.notification.body". That start must complete without throwing. The rest of the test then runs on, which shows the app is still in a working state.